Log queries whose templates have no $SCHEMA_NAMES$ placeholder still always look up the connection's schema_names value. That lookup is needless for those queries, and it can probably fail when no schema names are configured. Such templates should run unchanged.

Right now, when query is non-empty, LogQueryService always calls connectionInfo.get("schema_names").toString() and replaces $SCHEMA_NAMES$, even if the template never uses that placeholder. If the connection has no schema_names entry, that call probably throws a NullPointerException. So a template that has no use for schema names can fail just because the connection lacks them. The fix is to do the lookup and replacement only when query contains $SCHEMA_NAMES$. Otherwise querySQL is set to query as is, so the next $IS_ALL_SCHEMAS_INCLUDED$ step still works on the real text.

There is one edge case. When query is null or empty, querySQL now becomes query (possibly null) rather than "". The next statement checks isNotNullOrEmpty(query) and falls back to "", so the end result is the same. Tests should cover three cases: a template without the placeholder and a connection with no schema_names, which should run without error and keep its text; a template with the placeholder, which should still be substituted; and an empty query, which should still give "".